In the game list activity, several fields have misleading names. `scanned` actually means "a finger is on the list", `fbaMode` means "a scroll state change has happened", and `firstButton` is the sort button. These should be renamed to say what they mean, so the touch and overlay logic reads correctly, with no change in behaviour.

The touch listener sets `activity.scanned` to true on ACTION_DOWN and to false on ACTION_UP, and it hides `overlayText` in both cases. The scroll listener shows the letter overlay only when both `scanned` and `fbaMode` are true. `fbaMode` is set on the first `onScrollStateChanged` and is never cleared there. `firstButton` is bound to R.id.btn_sort, and the sort menu, sort choice and filter choice listeners write its label. The existing comments already have to explain what each name really means, which tells me the names are wrong. I'll rename the fields to `touching`, `scrollStarted` and `sortButton` rather than pile on more comments.

This is a pure rename. Every reference has to move together: the field declarations and `onCreate` in GameListAct, this touch listener, the scroll listener, the three menu and choice listeners, and GameListActTest, which asserts on the button's text. Other references may exist, so a project-wide search is still needed. I'll update the comments that quote the old names. The test needs no new assertions; it only has to keep passing with the new field name.